Users who turn on backup encryption can still have older backups in the same folder that were zipped without a password. Today nothing confirms those plain zips still open once a password is set in the settings. That matters because a regression here would make old backups look broken or "wrong password" and block restores. I want coverage showing that a plain zip, written the way the backup streams it, reads correctly with a password supplied, and that folder listing treats it as a valid message backup next to an encrypted one.

The current test builds a password-protected zip in a temporary folder. It turns on `encryption_enabled` with the password "secret" and lists the folder through `getBackupFilesInFolder`. It then checks only `Files.get(0)`, expecting messages, validity, no wrong-password flag and a record count of 2. Later it switches the password to "wrong" and checks `hasWrongPassword()` on a fresh `BackupFile`. Nothing covers a zip without a password while a password is configured, which is the usual case for backups made before the user enabled encryption.

I'll write a second archive, `sms-3.xml.zip`, with `java.util.zip.ZipOutputStream` and a single `sms-3.xml` entry holding the same `SMS_XML` content. A streamed entry like this probably records its sizes in a trailing data descriptor, not in the local header, so it is a useful case for the size lookup. I'll assert that `ProductHelper.getRawFileDetailsFromZip` called with "secret" reports the UTF-8 byte length of `SMS_XML`. That pins down both that the password doesn't get in the way and that the size comes out right.

Once that file is in the folder, the listing returns two files, and `get(0)` no longer says which one is checked. Their order is probably not something to rely on. So I'll assert the list size is 2 and loop over every entry with the same validity and record-count checks, which needs the `java.util.List` import. The wrong-password step still targets the encrypted `zip` by name. Because the loop variable is now called `listed`, that later variable has to be declared there instead of reassigned. No production code changes; if the new assertions fail, the zip-reading path needs a look.